The constants that identify the startActivityForResult requests in ScanActivity are named PERMISSION_CODE and PERMISSION_BT, but neither is a permission request. One is the code for opening the location-settings screen and the other is the code for the enable-Bluetooth prompt. Anyone reading onActivityResult has to check the call sites to learn what each branch handles. The ad-sizing code also names the banner height in dp "density" and has a view called Adlayout. I want names that say what each value is, with behaviour left exactly as it is, and kept consistent with the sibling activities.

In ScanActivity, two int fields, 20 and 10, are passed to startActivityForResult. The 10 goes with the BluetoothAdapter.ACTION_REQUEST_ENABLE intent and the 20 goes with Settings.ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then branches on them. The Bluetooth branch requires RESULT_OK, toasts, and either opens location settings or registers the discovery receiver. The location branch checks that GPS_PROVIDER is now enabled. The fields are called PERMISSION_CODE and PERMISSION_BT. The javadoc above them already has to explain that they are really request codes for a settings screen and an enable prompt. When a comment has to correct a name, the name is wrong.

I'm renaming them to REQUEST_LOCATION_SETTINGS and REQUEST_ENABLE_BT. The REQUEST_ prefix follows the usual Android convention for startActivityForResult codes, and the suffix names the screen being launched. I'm keeping the numeric values 20 and 10 unchanged. The codes are compared only against each other inside this activity, so changing them would add risk for no gain. The same pairs appear in SearchActivity and ConnectionDetActivity, and OptActivity uses REQUEST_ENABLE_BT = 106. Those are all being renamed to the same names, so every activity reads the same way. I considered going the other way and only rewording the javadoc, but the name appears in every comparison and call site, and that is where readers actually look.

There are five places to touch in this file. The first two are the startActivityForResult calls in the enable-or-settings check. The third is the nested settings launch inside the Bluetooth result branch. The last two are the two requestCode comparisons. Missing any one of them would fail to compile, because the old identifiers will no longer exist. That is the failure I want: a stale reference cannot slip through as a silent mismatch.

The ad banner code has the same problem. It stores adSize.getHeight() in a variable named density, and the comment has to explain that this is the banner height in dp, not screen density. I'm renaming it to adHeight and shortening the comment to match. The view local Adlayout becomes adLayout, following Java's lower-camel convention for locals. The value still goes through HelperResizer.convertDpToPixel into params.height for the layADs container, so the reserved space is unchanged.

Edge cases are limited because nothing about control flow changes. A refused Bluetooth prompt, or GPS still off after the settings screen, falls through to the last branch exactly as before. I'll grep the project for PERMISSION_BT and PERMISSION_CODE afterwards. Other files change alongside this one and may have their own references. OptActivity also keeps REQUEST_PERMISSION_CODE = 100, which is a genuine permission request, so that name stays.

No unit test really pins a rename. The meaningful check is that the project builds. Beyond that, a manual or instrumented pass through ScanActivity should cover three cases. With Bluetooth off, accepting the prompt should toast "Turned on" and then either open location settings or start discovery. With Bluetooth on and GPS off, the activity should open location settings, and returning with GPS on should toast "GPS Turned on" and start discovery. The layADs container should still be sized to the adaptive banner's height.